The player screen builds the body of its favorite add/remove request by hand: a JSON object with the login token and a nested rel_id, and an exception that is only printed if building fails. Other screens that favorite items should share the same request shape. The favorite call here should use the shared request model, so the payload is built in one place and stays consistent.

Right now `favorite()` in `PlayerActivity` puts together an `org.json.JSONObject` inline. It holds `auth_token` from `SaveDataToXML.getLoginToken(this)` and a nested `favorite` object with `rel_id` set to `String.valueOf(id)`. The whole thing sits in a try/catch that only prints the stack trace, and `prm.toString()` is then posted to either `favorites/create.json` or `favorites/destroy.json`, depending on `add`. The same payload is probably built by hand wherever favorites are toggled. That spreads the key names around and adds boilerplate exception handling at each call site.

I'll switch this to `AreaFilterRequest`. It is the request model from the area filter activity, and it is meant to carry a favorite through `setFavorite(relId, token)` and serialize through `getMyJSON()`. It's odd to borrow a class from another activity's package, but I'd rather reuse the existing model than add a new one. I still need to check that `setFavorite` and `getMyJSON` produce the same keys and nesting as today, meaning `auth_token` at the top level and `favorite.rel_id` as a string. If that class is serialized by a JSON library, null fields from the unused area-filter parts could leak into the body, so that needs a look. Choosing the endpoint and handling the response stay as they are. A test should capture the posted body for both create and destroy and assert that it matches the old structure.